The activity's public field holding the SpriteSheet is named `adHelper`, but it has nothing to do with ads: it only supplies flag sprites. The name misleads anyone reading the menu, résumé and video list code. Rename it to say what it actually holds.

GestionActivity declares a public field of type SpriteSheet called adHelper. It is built in onCreate right after the progress bar lookup, and it seems to be used only for getSprite calls that turn a drapeau key into a flag bitmap. The ad-related name is likely leftover or simply wrong. It is confusing in ResumeAdapter, which extends NativeAdAdapter, where a reader might take it for the ad machinery. Renaming the field to spriteSheet, matching its type, is the least surprising choice. A getter or moving the sheet elsewhere would be heavier than the problem needs.

Because the field is public and read directly, every access has to change in the same step. That means MenuCell, both bind methods in MenuAdapter, ResumeAdapter, VideoListFragment through getGestionActivity(), and MatchListJobsTest. Otherwise the build breaks. No behaviour changes, so the existing test comparing the England sprite only needs the new name and should still pass. I should grep the project for any remaining adHelper references, including in layouts or other subclasses.